Calling hashCode on an AccountUiState whose cashier or outlet is null throws, even though the constructor accepts null for both. The state should hash without crashing when either is missing, so it can be compared, cached or placed in hashed collections.

Today hashCode calls this.cashier.hashCode() directly and passes this.outlet into the helper t.u0_2.d. The existing comment says a null in either throws, so that helper probably dereferences outlet too. The class already treats a nullable field correctly: error is guarded with a null check that yields 0. I want cashier and outlet handled the same way. I'll inline their combination as (cashier hash × 31 + outlet hash) × 31, with 0 for null, and stop relying on t.u0_2.d, since I can't add a null guard inside a shared helper whose exact behaviour is unclear.

themeMode is still dereferenced, and the boolean folding through t.u0_2.e stays as it is. Equal states must still produce equal hashes. A test should build states with cashier, outlet, or both set to null and check that hashCode returns without throwing. It should also check that two equal states with the same nulls hash the same. Whether hashes for non-null values stay numerically the same as before depends on what d actually computes, and that still needs a look.